When the signing service replies without a `<sign>` tag, the receipt signer crashes with an ArrayIndexOutOfBoundsException. That hides the service's actual error message. It should fail with a clear receipt error that includes the service's reply, so operators can see why signing failed.

Right now `parse` in SignImpl splits the response on `<sign>` and takes element [1], then splits on `</sign>`. If the signing service answers with an error like "EBLN9999|no key", there is no `<sign>` in it. The split then yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. Callers see an index error that says nothing about the real failure, and the service's own message is lost.

I'll check for `<sign>` before splitting and throw ReceiptException, which is the receipt framework's exception type. Its message will be a localized "签名失败：" string loaded through ResManager, followed by the raw response, so the service's error text is passed on unchanged. I'm not returning null or an empty signature, because that would just push the failure further downstream. A reply that has `<sign>` but no `</sign>` is left as it is. The existing test that checks `doBiz` against a packed reply keeps its current assertions. I'll add an assertion at the end of that test that `parse("EBLN9999|no key")` throws ReceiptException.